Several ad-library classes refer to ConfigManager helpers that do not exist as usable classes: the advertising-id lookup, the config retry handler, the start-dialog handler and the start-interstitial runnable. Because of that, AdViewBase, InterstitialAd and others do not build. ConfigManager's image-loader imports also point at a package path that no longer holds those types. We want these four behaviours available as proper classes that callers can construct by name, and we want the imports corrected. Startup tracking, config retries and the "@start" interstitial should then work again.

Today ConfigManager has none of the helpers its callers expect. AdViewBase already does `new ConfigManager.TrackTask(configManager, this.context).execute()`. InterstitialAd imports helper names that cannot be resolved as ordinary classes, and I am removing those imports from it. Nothing in ConfigManager defines these types, so the callers cannot compile. ConfigManager's own imports of ImageLoader and ImageViewAware also point at `imageloader.core` paths. Those types now belong under `com.rentanix.adlib.b.b` and `com.rentanix.adlib.b.b.e`. That package name is unclear, but it is where the types are. The ImageCallback import stays on its existing listener path.

I could inline each behaviour as an anonymous class at its call site. The callers, though, already expect named, public static nested types that take the ConfigManager and their context through constructors. Making them `public static final` nested classes keeps them reachable from other packages and avoids holding an implicit outer reference. I keep the `configManager` field in each one, even where the body works through `ConfigManager.getInstance()`, so all four constructors take the ConfigManager as their first argument.

TrackTask is an AsyncTask. It reads the id from AdvertisingIdProvider in doInBackground and logs it. If the id is null or empty, it sets `udid` to DefaultIds' `randomUUID`; otherwise it uses the id. It stores the value under "gaid" with `saveString` only when the id is non-empty. A blank id therefore never overwrites a previously saved one. The `saveString` name matches what AdViewBase now calls in place of `putString2`, so ConfigManager probably needs that method under that name. I still need to check it, and also `getCacheFilePath`, which AdViewBase now uses instead of `getDataDirectory`.

RetryHandler acts only on `what == -1`. It calls `requestConfig(context, mediaKey, adListener, null, true)`, and because the handler is null, no one hears the retry's outcome. StartDialogHandler acts only on `what == 10`. It casts the listener to InterstitialAd, calls `showIfAvailable(context, "@start")` and logs the result. That cast assumes the caller registered an InterstitialAd, which I should confirm at the place where this handler is created. Every other message code falls through silently in both handlers.

StartAdTask clears `pendingStart` and builds an `InterstitialActivityRequest(context, adListener, false, true)`. If that request does not already report `loading`, it marks it as loading and full-screen with back allowed, sets position "@start" and calls `tryNext()`. It logs "showStartIntersitialAd" either way. The request's field names (`loading`, `isFull`, `allowBack`, `position`) need to match that class. The rename to `loading` elsewhere in ImageAdLoader suggests that naming is the convention now. AdViewBase also gains `adlibInfo`, `ignoreRate`, `lastShownTime` and `destroyed`, which other code relies on, but none of the new ConfigManager classes touch them directly.

Tests should cover these cases. For TrackTask, a null id and an empty id both leave `udid` equal to `randomUUID` and write nothing under "gaid". A real id becomes `udid` and is saved. For RetryHandler, `-1` triggers a retry request with a null handler and the retry flag set, and other codes do nothing. For StartDialogHandler, only `10` calls `showIfAvailable` with "@start". For StartAdTask, `pendingStart` ends up false. When the request is not yet loading, the placement fields are set and `tryNext` runs once. When it is already loading, they are left untouched.